The integer config reader in ClientConfigurationManager has a fallback that retries the exact same parse after the first one fails, so it can never succeed. Remove this pointless retry so that an unparseable value simply gets logged and the resource default is used, with unchanged behaviour.

Right now, when Integer.parseInt(v) throws a NumberFormatException, the catch block calls Integer.parseInt(v) again on the same string. A second call on identical input fails identically, so the inner try never does anything. Control always lands in the nested catch, which logs "Got NumberFormatException while reading config file" through Hotspot.hotspotLog and falls back to getConfiguredIntegerParameterFromResources(parameterName). The comment "parses neither way" hints that the second attempt once meant some other format, but as written there is no second format.

I could try to guess that format, for example hex or trimmed input, but that would change which values get accepted, and nothing in the code says which one was meant. So I'm flattening the handler: the outer catch logs and falls back directly, and the comment gets reworded to match. Behaviour should be the same for valid, malformed, and empty strings. A test should show that a malformed value returns the resource default and a valid integer is returned as-is.